When a form download fails, for example because the access token has expired, the forms are kept in the app's failed-download list so that the next download run retries them. That retry does not work reliably: the list is changed while the service is still walking through it, and the retried forms never reliably reach the database. Failed forms should be retried alongside the next download, stored once they succeed, and cleared from the failed list. Test coverage should show this happening, and the repeated database-reading test helpers should be shared.

In `FormDownloadService` there are three places that fetch `FieldWorkApp.getInstance().getDownloadFailedList()` and, if it is non-empty, run a for-each loop over it to download each pending form again. Above one of these loops a comment admits that entries are removed from the list during the loop, and that whether this is allowed depends on what kind of list `getDownloadFailedList` returns. Probably it is an ordinary list kept on the application object so it lasts across service starts. If so, removing an entry inside an enhanced for loop will most likely throw `ConcurrentModificationException` on the next iteration. The retry then stops after the first success and the remaining forms are never stored.

The simplest fix is to loop over a snapshot, `new ArrayList<>(failList)`, and keep removing from the real list as each form succeeds. I'm doing it this way rather than switching to an explicit `Iterator` with `remove()` because the removal may happen inside nested callbacks that do not hold the iterator. I'm also not changing the list type the app returns, because other code probably depends on it. The copy keeps the loop body unchanged. I'll apply it to all three loops, not only the one carrying the comment, since they share the same shape, and I'll replace the uncertain comment with one that explains the copy. One edge case is that a form that fails again stays in the live list because it is never removed, so it is retried on the next run. Another is that a form the current request adds to the list during the loop is not included in this pass, which is acceptable.

For coverage, `AllFormsTest` gets a new test. It sets `FieldWorkApp.accessToken` to "expired", starts the service with F200 and F300, and waits until the failed list holds two entries. It then restores the real token, starts the service again with only F100, and waits for `form_details` to contain exactly F100, F200 and F300. It also asserts that the failed list is empty. That pins down both halves of the behaviour: failures are kept, and then they are retried and cleared. The existing multi-form download test should also assert that the failed list ends empty, so a successful run cannot leave stale entries behind.

While writing these tests I find that the same "read the first column of a query off the main thread" helper exists in three versions. `AllFormsTest` has a private `column` that throws a checked exception, which forces every `waitFor` lambda to wrap the call in try/catch and return false. `MyFormsTest` has a static `column` that wraps failures in `AssertionError`, and another test imports it from there. `SelectionTest` has its own `count` that opens a cursor by hand. I'll move the `AssertionError` version into `Screens` beside `io`, since that is the shared test helper class.

After that, `AllFormsTest`'s `column` just delegates to it, and its `waitFor` lambdas become single expressions. `MyFormsTest` and the other test switch to importing `Screens.column`. `SelectionTest.count` parses the first value that `Screens.column` returns as an int. The unused `Cursor`, `ArrayList` and `io` imports go away wherever they stop being needed.

Turning a database error into an `AssertionError` inside a `waitFor` condition means a broken query now fails the test immediately rather than quietly polling until timeout. I think that is the better behaviour, but I should check that `waitFor` does not catch `Throwable` in a way that hides it.